The world map tests never drive the province action screens end to end. Nothing checks that each outpost action (colonisation, expansion, propaganda, donation, taxation, martial law, infiltration) and each village action (food aid, show mercy, pillage, decimate, hunt down leaders, bribe) opens from its row, sends its request, and returns to its host screen after a successful reply. Such a run also depends on waiting until all app requests are finished. The current wait can end while a request is still about to start, or while a reply is about to trigger a reload, so a stray request can reach the next test's server.

Today `ScreenDriver.finishRequests` reads AsyncRequest's `executor` field and waits until the pool's active count is zero and its queue is empty. It then idles the main looper once. That has two gaps. First, a request handed to the pool but not yet taken up by a thread is in neither count. If the pool hands work straight to threads with nothing queued, the check can pass while a request is just about to run. Second, idling the looper once handles the replies, but a reply can start another request, such as a host reload. That new request is never waited for.

I want a count that starts at the hand-over itself. The cleanest way that leaves the app code alone is to swap the pool in the static initialiser of `ScreenDriver`. The replacement is the same kind of pool: zero core threads, unbounded maximum, 60-second keep-alive, and a `SynchronousQueue`. It overrides `execute` to increment an `AtomicInteger` before handing on, and `afterExecute` to decrement it. `afterExecute` runs even when the task throws, so the count cannot leak that way. Anything given to the first pool before the swap still runs there, so I keep a reference to it and also require its active count to be zero. `finishRequests` then waits until the counter is zero, the first pool is inactive and the main looper is idle, all in one polled condition. A reply that starts a new request raises the counter again before the condition can hold. I still need to check that `waitFor` lets the main looper advance while it polls, or the idle part could never become true.

With that in place I can write the tests. A shared `runAll` helper goes through a table of rows, each giving a row id on the host, the expected screen class and the server response name. For each row, the helper first sets that response to `{isSuccessful:false}`, taps the row and asserts the screen shown. It then sets the response to `{isSuccessful:true}`, taps `footer_button_center`, and asserts the host is shown again. It calls `finishRequests` before the next row, so the host's reload has arrived before the next tap. Setting failure first is probably what keeps the screen from bouncing back before the test sets up the send. Only the server response changes between the two taps, so returning to the host shows that the successful reply caused it.

Some rows share a response name. Donation and taxation both use `ProvinceTaxesResponse`, and martial law and infiltration both use `MartialLawResponse`. That is fine because each row sets the response fresh. Colonisation needs a number of colonists before sending. I give `ColonizationResponse` 20 available emigrants at 2 gold each with 1500 gold on the account, and tap the slider's maximum value, so the send has a non-zero amount the account can pay for.

The outpost host is opened with `tap(2, ProvinceOutpostFragment.class)`, with a state whose `governParams` ids run 1 to 7. The village host is opened with `tap(1, ProvinceVillageView.class)`, with actions 8 to 13. The test file needs imports for `BaseViewFragment` and the six village action views.

What the tests pin down is that every action row opens its own screen and that a successful send leads back to a host that accepts taps again after reloading. The `ScreenDriver` change pins down that no request, whether queued at hand-over or started by a reply, outlives the test.